The post privacy setting screen handles an entry's privacy type as bare integers: 0 for public, 1 for followers only, 2 for only me. These values are read from the fragment arguments, checked against the radio buttons, and written back when the user picks one. The entry detail screen decodes the same integers to choose its privacy icon. Because the meaning of each number lives only in comments and in the reader's memory, the two screens can drift apart. Both should refer to the privacy types by name, with unchanged behaviour.

Right now PostLimitedSettingFragment reads mLimitedPostStatus from the bundle with a fallback of 0. When there is no bundle at all it sets the field to 0 directly. updatePostLimitedSettingBtn switches on 2 to check mLimitOnlyMe and on 1 to check mLimitFollower. Everything else, negatives included, falls to the default branch that checks public. On the way back, the checked radio button id maps to 2, 1 or 0. EntryDetailFragment decodes the same three numbers to hide the privacy icon, or to show ic_follow_user or ic_private_user. Nothing ties the fragment's numbers to the detail screen's numbers except coincidence.

I'll name the three privacy types as compile-time int constants on ApiConst, since these values come from the API: ENTRY_PRIVACY_TYPE_NORMAL, ENTRY_PRIVACY_TYPE_FOLLOWERS and ENTRY_PRIVACY_TYPE_ONLY_ME. Then I'll use them at every site in both files. They have to stay static final ints with the same values so they still work as switch case labels. I'm choosing this over an enum because the value travels through the bundle and getPrivacyType as a plain int, and an enum would force a conversion at every boundary for no gain here. I'll still need to check that ApiConst really defines these with values 0, 1 and 2, or add them if it doesn't.

The edge cases should not move. A missing argument or a missing bundle still means public. An unknown or negative value still hits the default branch and checks public. In the detail screen, an unknown type still leaves the icon as it was. A quick test could build the fragment with each of 0, 1 and 2, plus one out-of-range value, and assert which radio button is checked. It should also confirm that each selection writes back the matching constant.